The detail screen's data layer is very hard to follow because its names do not match what the code does. The method that fetches follow status is called getCommentsInfo. Liking a comment goes through deleteComment. Following an author is named likeComment. Inside the methods, locals such as token and offset actually hold the item id and the account id. The interface and the implementation also disagree on parameter names. Every name, and the underlying data calls, should describe the real operation, so callers stop passing arguments in the wrong order. Runtime behaviour must not change.

Each method in DetailRepository is a thin delegation to App.getInstance().getSettings(). Almost every identifier along that path points the wrong way. getComments takes parameters called comment, cancelLike and count, yet it logs them as page and pageSize and forwards them to fetchCommentList. uploadComment posts through fetchFollowRecommend. deleteComment actually likes a comment via fetchPoints. likeComment follows or unfollows via sendLabelAction and fetchRelations. requestFeed posts a reward action through fetchRank. getRelatedItems loads reward info through fetchChatHistory. In every method, token means the item's fenravoId and offset means the account id, or in updateCommentCount, the comment count.

The damage here is more than cosmetic. The DetailModel interface names its parameters differently from the implementation. For example, the interface declares likeComment(fenravoId, commentId, like) while the implementation reads it as (accountId, commentId, sAction). A caller working from the interface cannot know what to pass. The names hide the actual semantics, which is the root cause.

I want to rename the method, its parameters, and the settings method it calls, all together, so that one vocabulary runs from the presenter down to DataRepository. Methods become getFollowStatus/fetchIsFollow, upComment/likeComment, updateFollow/followUser/unfollowUser, postComment, updateCommentCount, postRewardAction and getRewardInfo/fetchRewardList. Locals become fenravoId, accountId and commentCount. I also considered keeping the old names as deprecated wrappers, or just adding comments. Wrappers would leave the misleading names callable. Comments are already present, and they have not prevented the confusion. A direct rename is the clean option, because these are internal interfaces.

The main hazard is argument order. While renaming, it is tempting to "fix" the order to match the new parameter names, and that would silently change requests. I will keep every forwarded position exactly as it is. The old likeComment sent its second parameter first to sendLabelAction and fetchRelations. updateFollow(authorId, accountId, follow) must therefore call followUser(accountId, authorId) and unfollowUser(accountId, authorId). getFollowStatus keeps the (accountId, authorId) order when calling fetchIsFollow. postComment receives accountId, fenravoId, content and commentCount in the same positions as before. The inline comments need updating to match. The follow comment should say the account id goes first, where it used to say the comment id. The null handling stays as it is. A null FenravoItem still becomes a new FenravoItem. A missing cached user still yields account id 0 in getComments. The upload path and postUserAction read the account id exactly as they do now.

Other files have to move with this one. The DetailModel interface needs matching signatures. DataRepository and its implementation need their methods renamed, and UserCenterDataSourceImpl calls some of them, such as sendLabelAction, fetchRelations and fetchUserReport, so those call sites change too. The detail presenter calls DetailModel and gets its own misnamed methods cleaned up in the same pass, for example showToast becomes uploadComment and setItemInfo becomes showCommentResult. Any remaining caller of the old names still needs a look, because the compiler will flag only the ones it can reach.

Since behaviour should not change, tests should pin down the delegation. Each DetailRepository method should reach the intended DataRepository method with its arguments in the preserved order. updateFollow(true) must route to followUser and updateFollow(false) to unfollowUser, each with the account id first. getComments with a null item and no cached user should request the default item id and account id 0. updateCommentCount should return whatever the settings call returns.